Toolbar screens sometimes show two back-style icons at once, or the wrong one. Each screen should show exactly one. The owner-type cover should show only its close icon, and the owner list only its back arrow. Tapping that one icon should close the screen. Two icons that both leave the screen confuse users.

The shared toolbar layout carries both a toolbar_back arrow and a toolbar_close icon. Visibility seems to be left to each screen, or to defaults that let both appear. Some screens, such as RechargeActivity and NoPayedListActivity, wire a click listener on toolbar_back but probably rely on it being visible by default. So if the shared default changes to hidden, those screens have to turn toolbar_back visible themselves, or they lose their only way back. Setting visibility per screen, next to where the listener is bound, keeps each screen's intent explicit. Other toolbar screens likely need the same check.

In OwnersJobTest I want to pin down both sides for the two owner screens. On the type cover, ScreenText.shown on toolbar_back should return nothing. Tapping toolbar_close should leave the cover finishing. On the owner list it is the reverse: no visible close, and tapping toolbar_back finishes the list. Both checks belong after the existing save assertions so that the earlier flow still runs first.